The field-folding hash helper used by generated hashCode/equals/toString exists as several near-duplicate classes in different packages. CacheConfig should use the single shared helper that the other value classes are moving to, with its hash values unchanged, so duplicates can go.

Right now CacheConfig.hashCode seeds a running hash from the constants 5120L and Long.hashCode(20480L) * 31 using HashCodes.combine with multiplier 31. It then folds in optimistic the same way and adds Long.hashCode(5120L). Only optimistic varies, and equals compares only that field, so equal instances already hash equally. The only need is that this class still depends on HashCodes, while HtmlData, SessionBooked and others now share one combiner in the hashing package. I will swap the import and the two calls, leaving the arithmetic and constants as they are, rather than inlining the fold here or keeping HashCodes alive for one caller.

The risk is a silent change in hash values. The new long overload computes (hash + Long.hashCode(value)) * multiplier, and I still need to confirm that HashCodes.combine computed exactly that. Overload resolution also matters. The type of optimistic picks which combine runs, probably the boolean or long one, and each must match its old counterpart. Any remaining HashCodes callers still need a look before it can go. A test should pin hashCode for a fixed optimistic value and check that two instances with equal optimistic values give equal hashes.